The login and shift-start steps of the UI flow live only inside the end-to-end flow test. There they are inline code plus a private keypad-typing helper. A new test class for the restaurant worker's jobs has to start from a registered, logged-in program with an open shift of float 200. Today the only way to get there is to copy that UI driving code. The shared test runner should be able to pick a staff account and log in, start a shift with a given float, and press keypad keys, so every test class reaches that state the same way.

In the test runner class, CashdeskRun already offers reset, startup, registration-code entry, click, fx, mainRoot and waitForRoot. Logging in does not live there. The flow test does it by looking up the #userCombobox ImageComboboxPane on the JavaFX thread, selecting the StaffAccountData whose account matches, typing the password through a private type helper that clicks one keypad key per character, and clicking 登录. Starting a shift is also inline in that test: type the float into #ondutyInfoPane, click 上班, and wait for MainPaneController. The new worker test's class setup needs exactly these steps after registration. Keeping them private means duplicating them.

I'll move these into CashdeskRun as public static login(account, password), startShift(amount) and type(root, keys). The flow test then calls them and drops its private type and the imports it no longer needs. I'm not adding a waitForRoot to login itself. The first login in the flow test is meant to be refused and has to wait for an ErrorController dialog instead, so the caller decides what to wait for. startShift does wait for MainPaneController, because a shift start has only one good outcome.

Calling login again in the retry after the refused attempt also reselects the account. That should be harmless, since the selection is the same, but the password field must be clear after the error dialog closes. The old inline code assumed that too. Filtering by account with forEach selects nothing if no account matches, so a typo would probably show up later as a wrong-password or timeout failure. The flow test's existing assertions pin the behaviour: the error text on a wrong password, the DailyReportControllerNew after the right one, and a work record with float 200 for user 1.